The audio settings dialog is hard to read and partly misleading. The view setup uses meaningless local names such as inflate, i, linearLayout2, spinner2 and str. The listener on the format/quality spinner is named as if it belonged to the bitrate spinner. A comment says the missing-view ID is set to the bitrate spinner's ID when the code actually uses the format spinner's. I want names and comments that say what each view and value is, so the next person can change this dialog confidently. Runtime behaviour must stay exactly as it is.

In onCreateView the dialog inflates its layout and looks up each child view in turn: bitrateContainer, bitrateSpinner, the view with ID shareButton, sheetActionSave, fileNameInput, fileNameContainer and finally formatSpinner. Before each lookup except the last it stores that view's ID in a variable named i. If any lookup returns null, control falls through to a NullPointerException whose message names that resource. When everything is found, it builds an AudioSettingsBinding and returns the root LinearLayout. The logic is sound, but every local is named after its type. You have to count constructor arguments to know what spinner2 or linearLayout3 is.

The comment above the final lookup is actually wrong. It says i gets the bitrate spinner's ID when the last lookup fails, but that lookup is for formatSpinner, and i is set to R.id.formatSpinner. The listener passed to the binding's qualitySpinner is called BitrateSpinnerListener. Its own comment says it hides the bitrate options while the third quality entry is selected, so it listens to the format/quality spinner and only acts on the bitrate views. Both names steer a reader to the wrong spinner.

My plan is a rename-only pass. Locals become rootView, id, bitrateContainer, bitrateSpinner, cancelButton, saveButton, nameInput, nameContainer, root and formatSpinner. The view found through R.id.shareButton becomes cancelButton, because onViewCreated wires Cancel and OK to one ClickDispatcher of kind 8 and this is the button paired with save. I'm leaving the resource IDs and the binding's field names (qualitySpinner, nameInput, bitrateSpinner) alone. Renaming those means touching layouts and the binding class, and that is a bigger, riskier change than fixing what a reader sees here. The listener class becomes FormatSpinnerListener. In onViewCreated, str becomes name. I also correct the comment so it says id gets formatSpinner's ID.

What has to stay fixed is the control flow. The ID captured for the error message must still be the first missing view's. Root is still cast to LinearLayout before the formatSpinner lookup. The constructor arguments keep their order, and only the variable names change. The default name path must also be unchanged: when initialName is null the text is "Audio_" followed by nextInt(1000000), which is 0 through 999999. The spinner still starts at selection 2.

Renaming the listener also means renaming its class and constructor in its own file. In the same sweep I'm renaming the name-entry dialog from VideoNameDialog to NameInputDialog, since it isn't video-specific. That means updating ActionClickListener's kind-0 branch and tidying its locals: videoNameInput becomes nameInput, string becomes name, callback1 becomes callback, number2 becomes inRangePos. The string literal "$videoNameInput" in that null check only shows up in error messages, so I'll leave it. Other references to the old class names elsewhere in the project still need a search before I'm done.

A test should pin down the behaviour a rename could accidentally break. Inflating a layout without formatSpinner must report that resource's name, and a layout missing an earlier view must report that earlier one. With no initial name, the input text must start with "Audio_" followed by digits only. Selecting the third entry in the format spinner should still hide the bitrate options. The name dialog should still reject empty input and pass non-empty text to the callback after dismissing.